Several places in the app pass bare integer literals to Android APIs where a named constant exists. Examples are the native ad template background in the full-screen activity and the category toolbar title color, which use -1 for white. The literals need explanatory comments to be understood, and the code should read clearly without them.

In bts_FullScreenActivity's onNativeAdLoaded, the NativeTemplateStyle is built with withMainBackgroundColor(new ColorDrawable(-1)). A comment is needed to explain that -1 is opaque white. The sibling code in bts_CategoryDetails does the same with setTitleTextColor(-1), and bts_Tab4 opens SharedPreferences with mode 0. Nothing is broken. The magic numbers just make readers decode ARGB ints or mode flags. I'll use the framework constant Color.WHITE, which is exactly 0xFFFFFFFF, the same int as -1. That keeps the runtime color unchanged, and the comment becomes unnecessary, so I'll drop it. In this file that means importing android.graphics.Color. I won't reach for a color resource or getColor lookup: it would add indirection and a context dependency for a value the platform already names.

The ColorDrawable construction, the template lookup by R.id.bts_my_template, and the setStyles and setNativeAd calls all stay as they are. The other files get the same treatment, with Context.MODE_PRIVATE for the preferences mode. There is no behavioral edge case. A test, or a quick visual check, should confirm that the ad template background and the toolbar title still render opaque white.